The auto policy details response listener no longer matches the auto policy view model it fills. It writes to a backing state field instead of the view model's exposed `uiState`. It uses the old names for the product description and pricing adjustment fields. It calls the two-decimal helper as an instance method. The rebuilt autoDetails route now reads state straight from `uiState`, so a successful response has to land there under the field names the screen reads. What the user sees should stay the same: status, dates, vehicle, coverages, discounts, endorsements, lien holders, and the loading flag clearing on success.

Today `AutoPolicyDetailResponseListener` takes an `AutoPolicyDetailTO`. When the payload is present and `returnCode` is 0, it pushes every field into `viewModel._uiState` through a series of `update { copy(...) }` calls. Those fields are the inactive flag, status, toolbar title, effective dates, car make and model, VIN, value, named insured and policy number, product description, premium, coverages, excluded drivers, usage, pricing adjustments, endorsements and additional interests. Last of all, it sets `isLoading = false`. The coverage, limit and deductible amounts are formatted through `viewModel.ensureTwoDecimals`.

The view model's surface has moved, and the listener has to follow it. The new loader for the autoDetails route calls `viewModel.uiState.update`. The composable collects `viewModel.uiState` with `collectAsState`. So `uiState` is the mutable flow that callers write to and the screen observes, and the listener must write to that same flow. The state type probably names the product description slot `policyType` and the pricing adjustment list `discount` now, and `ensureTwoDecimals` is probably reached through `AutoPolicyViewModel` itself rather than an instance. The exact declarations still need a look. I could keep old-named aliases on the view model instead. But that would leave two ways into the same state and two names for the same field, and the screen would still read only one of them. Renaming at each call site in the listener is simpler and keeps one source of truth.

The rest of the logic should be left exactly as it is, because the comments describe behaviour that other code depends on. Status appends `viewModel.amount` only when there is more than one risk model, and it reads `amount` before the clamp. The clamp then sets `amount` to size minus one when `amount` is at or beyond the list size, or to 0 when there is no list. Inactive policies append the named insured to the policy number and the toolbar title. `inactive` and `namedInsured` are copied into locals before the update lambda. The value stays null when the amount is absent. Coverage detail is omitted when the premium truncates to 0, and endorsements are sorted case-insensitively with the placeholder row included. The error branch does not touch `isLoading`. Several lookups use `get(viewModel.amount)` or `get(0)` rather than `getOrNull`, so they can still throw on an unexpected payload. That is worth keeping in mind, but it is outside this change.

Other places need checking as part of the same effort. The new autoDetails loader writes the route's arguments onto the view model: `agreementAccessKey`, `inactive` from "multi", `namedInsured`, and the three values the claims link reads back. It also sets `isLoading = true` through `uiState` before issuing the request. Nothing else sets that flag back to false except this listener's success path. Whatever renders discounts and the policy type on the details screen must read `discount` and `policyType`. Any other writer that still uses the backing field should probably be brought in line as well.

A companion or static `ensureTwoDecimals` is also what lets the listener format amounts without an instance method. That is probably what the view model exposes now. Using it keeps the formatting identical to before, provided its body has not changed.

A test should feed the listener a successful payload and assert what ends up in `uiState`. `policyType` should carry the formatted `productDescriptionText`. `discount` should hold the pricing adjustments, or the not-applicable item when there are none. Coverage detail should be null for a 0.4 premium and two-decimal formatted for 12.5. `isLoading` should end false. A second case should pin the clamp: with more risk models requested than exist, the car fields come from the last one, while status still shows the original index. A failure response should leave `isLoading` as the loader set it.